The DICOM character-set handling and its neighbouring attribute code carry needless noise: casts that change nothing, misspelled identifiers (such as the escape-sequence local and the encoding-ranges parameter), and a misspelled public method, snycAttribs, which callers must now call as syncAttribs. Bare numbers stand in for return types in value lookups. I want this tidied so the code reads clearly and the public name is spelled correctly. Charset detection, escape handling and value retrieval must behave exactly as they do now.

In DicomCharset, the escape-sequence table is built by walking each byte[] in escapes and keying nested HashMaps with new Integer((byte) esqSeq[i]). The lookup side adds new Byte((byte) seq[pos]) to a list, and the decoder checks source[pos] == (byte)ESC. The element types are already byte, so the (byte) casts do nothing. Dropping them keeps the widening to int, sign extension included, so the map keys do not change. The ESC comparison needs more care. Removing the cast only preserves behaviour if ESC is already a byte, or is any integer type whose value fits in the byte range. I expect that holds for the escape character, but I will check the constant's declaration.

I am renaming esqSeq to escSeq and encondingRanges to encodingRanges. Both are local, so they are free to change. The other clean-ups follow the same idea. The (int) casts on int expressions in CoreAttribSet are no-ops. The numeric retType arguments (0, 1, 5, 7, 9) move to the named C.MC_DT type constants. That swap only preserves behaviour if each constant equals the number it replaces, so I have to confirm CString_Type, CInt_Type, CLongInt_Type, CFloat_Type and CBuffer_Type against those values. Renaming snycAttribs to syncAttribs breaks every caller, including the one in MCassociation's ReadJob. I will search the whole project for the old name. The ReadJob and RejectJob constructor parameters are renamed and assigned through this.

Tests should pin behaviour, not form. Escape sequences should still resolve to the same DicomCharset, including any sequence bytes at or above 0x80. A value containing ESC should still switch charsets while decoding. String, int, long, float and buffer lookups should return the same types and values as before. A continued read should still refresh attributes through syncAttribs.